If the Unity activity is recreated, for example by a rotation, while the system permission dialog is showing, the permission request is lost. Unity never gets the result message, and the headless fragment is not cleaned up. The request should survive recreation: report its result exactly once, then remove its fragment.

Right now DevicePermissions adds an anonymous Fragment subclass that calls requestPermissions from onCreate. When it gets onRequestPermissionsResult, it sends the Unity message and removes itself through the fragmentManager captured from the original activity. On a rotation the framework tries to re-create fragments by class name. An anonymous class has no public no-arg constructor reachable that way, so it can't be re-instantiated. The pending request and its callback are lost, or the restore fails. Also, even if the old instance were kept, the captured fragmentManager belongs to the destroyed activity.

Converting it to a static named class with arguments in a Bundle would also work. But it would re-issue requestPermissions in the new onCreate and show the dialog twice. Calling setRetainInstance(true) keeps the same instance, so onCreate does not run again and no second dialog appears. For the removal I switch to getFragmentManager(), so it uses the manager of the current activity. A test should recreate the activity while the dialog is up, deliver the result, and check three things: exactly one message with the right request code, no second permission dialog started, and no fragments left.